AbstractComponent has moved out of the dorvinia commonbusiness base package into the zalnera component package. This activity, which hosts RoomServiceListsFragment, still imports it from the old location. It should reference the relocated class so the live-business module keeps compiling against the new location.

Right now this activity imports AbstractComponent from com.dorvinia.cylavik.commonbusiness.base.component. Its other base pieces, ToolBarBuilder and AbstractZalneRaActivity, still come from the commonbusiness base views packages. The component base class is being relocated to com.zentezo.zalnera.component, and other activities, such as the one hosting ZalneRaEditInfoV2Fragment, are switching to that path in the same effort. Once the old class is gone, the stale import stops resolving. I only need to change the import. Adding a typealias at the old location would keep two names for one type, and I want every caller on the new package. I leave the ToolBarBuilder and AbstractZalneRaActivity imports alone.

Two things still need a look. First, whether AbstractComponent's API stayed the same after the move, so the overrides and usages in this file still line up. Second, whether the build setup lets this module depend on the new package. A build should pin down that nothing still imports AbstractComponent from the old path.